Two problems on the junk scan screen. First, the scan start animation and its callback never seem to run after the short startup delay, so the screen can sit idle. Second, when a level-1 group is deselected and then selected again, its children come back checked but none of their cache items are selected, so nothing under them is cleaned. Selecting a group should always restore its full item list.

The scan start task builds a 100 ms timer and then calls publish() on it. That returns a connectable observable. Subscribing to it only registers the subscriber and never starts the upstream, and nothing here calls connect(). So the timer never emits, and ScanSuccessSubscriber probably never fires. The smallest fix that keeps the chain as it is would be to add autoConnect() right after publish(), so the first subscription connects it. Dropping publish() would also work, but autoConnect keeps the multicast form with minimal change. I still need to check that ScanStartSubscriber in doOnSubscribe does not rely on the old behavior.

For the group toggle, checkState 0 means selected, as the assignment of cacheItem.checked from checkState == 0 shows. Deselecting a level-1 child empties its lists, probably including selectedChildren, so a later reselect loops over an empty list and flags nothing. When the child is being selected and selectedChildren is empty, I will refill it from child.children first. I will also loop over a copy, because the loop body can change selectedChildren on deselect, and changing it during iteration would throw. One edge case is a partly selected child, where selectedChildren is not empty. It keeps its current subset, which matches the guard. A test should deselect and then reselect a level-1 group and check that every cache item is checked and included again. A second test should confirm that deselecting does not crash.